The main screen's code has collected small inspection warnings and misleading bits that make it harder to read and maintain. The first-item click event is compared against bare 0 and 1. A helper's name says it hides the "no indicators available" text, but it actually hides the "no indicator selected" one. Views that were already looked up are fetched a second time. Strings and characters are converted or boxed for no reason. I want this tidied so that names and checks say what they mean, with no change in behaviour, in line with the same cleanup in the other activities.

In MainActivity, the listener for taps on the first items of the indicator groups casts its object to int. It calls UpdateDiarioFirstItemText when the value is 0 and UpdateMensalFirstItemText when it is 1. The comment explains those numbers as adapter positions. That is fragile: if the grid ever gains a header, or the order changes, the meaning silently breaks. The adapter already tells these two cells apart by view type, so the clearer contract is to compare against named view-type constants on GrupoIndicadorAdapter, TYPE_DIARIO_FIRST_ITEM and TYPE_MENSAL_FIRST_ITEM. I will rewrite the comment to say the object is the view type.

This only works if the adapter raises the event with the view type, or if those constants equal 0 and 1 and line up with what it sends. I still need to look at where the adapter fires this event and confirm which value it passes. If it passes the position, I either change it to pass getItemViewType or keep positions and name them honestly. Comparing against view-type constants while the adapter sends positions would only work by coincidence.

The helper HideNoIndicadoresAvailableTextViewVisibility looks up tvw_nenhum_indicador_selecionado. Its own comment says it hides the text shown while no indicator is chosen, so the name is wrong. Next to it is a real "available" helper that works on tvw_nenhum_indicador_disponivel, which makes the mix-up easy to repeat. I will rename it to HideNoIndicadorSelectedTextViewVisibility and update its one caller in the ranking request path, right after CallPendingsWebServices. I should search the project for any other callers before renaming. Both helpers also null-check text_view and then call findViewById again on the same id. Using text_view directly gives the same result with one lookup.

The rest is mechanical. In the monthly, daily and ranking date strings, year is an int being concatenated, so String.valueOf is redundant. The same goes for position in position_converted, which is built as position followed by "º". The string output stays the same. In the click handler that decides between the monthly and daily date pickers, first_char becomes a primitive char, because Character.isDigit takes a char and boxing gains nothing. I considered wider refactors, such as factoring out the repeated "%02d / %02d / year" formatting. I am leaving that alone to keep this a no-behaviour-change cleanup.

Other activities get the same treatment. ManualConfigActivity's cancel button variable was named after the select-indicador screen, and a non-short-circuit | sat between the port and timeout empty checks, where || says what is meant. AboutActivity re-calls getSupportActionBar after null-checking action_bar. BaseActivity has a redundant cast on Parcels.unwrap. ChartActivity has a misspelled dialog variable. SplashActivity has a ternary returning true : false. SelectIndicadorActivity uses fully qualified MaterialRippleLayout casts, which do not depend on an import being present.

There is little logic to test, but a few things are worth pinning down. Tapping the daily first item must still open the daily date picker flow and refresh its "dd / MM / yyyy" text, and the monthly item must refresh "Month / year". With a single-digit day and month, for example day 5 with MONTH 2, the text must still read "05 / 03 / " followed by the year. The "no indicator selected" text must still disappear when a ranking is requested. A quick manual run or an instrumented test around the first-item event would also confirm that the view-type values match what the adapter actually sends.